The tip card header only sets itself up on its first bind. When the preference is later bound to a different view holder, for example after the list recycles or recreates its rows, it keeps the old TipsCard reference, and the tip helper keeps driving a card that is no longer on screen. The header should follow whichever card is currently bound, so tips keep showing and updating correctly.

Right now onBindViewHolder guards all setup behind tipsCard being null. So only the first holder gets the touch listener on its LinearLayout and has its TipsCard stored, and the PridaViaHelper is built with that first card. Any later bind with a different holder skips everything, which leaves the new row's card without setup and the helper pointing at a detached view. The old comment even states that rebinds keep the first TipsCard and helper when the holder differs. I'll look the card up from the holder first and rerun setup whenever it is not the same instance as the stored one. That keeps a rebind of the same view from redoing work. A null check alone can't tell a recycled holder from the original.

The helper is meant to be created once, because it receives deviceInfo at creation and that stays fixed. Rather than rebuild it, I'll give the existing helper the new card by assigning its tipCard field. I still need to confirm that field is reachable and that the helper reads it every time it is used rather than caching the card elsewhere. Setup also re-applies the touch listener to the new row's LinearLayout, and reruns the tablet and context handling. A test should bind two different holders in a row and check that the helper's card is the second one. It should also check that binding the same holder twice does not repeat setup.